Several names in the game-state code mislead the reader. The recenter state keeps its two floor text windows in a field named as if it held main menus. The shared state interface and its implementations name the input and render parameters in ways that don't match what callers pass: a "back" flag, a "trigger" flag and a "mono render" flag. The pause menu's rotation code labels its cosine as sine and the reverse. I want names that say what each value really is, so the states are easier to follow. Behaviour must not change.

In C_RecenterState, the array m_MainMenus holds two C_VidWindow instances built from R.raw.recenter_floor and R.raw.recenter_floor_set. They aren't menus. The comment above them says [0] goes into the shared font buffer and is rebuilt on Init. [1] goes once into m_RotateFontBuffer. Calling them main menus suggests a navigable menu stack like the one in C_MainMenuState and C_PauseMenuState, where m_MainMenus really is indexed by menu state. I'll rename the field here to m_TextWindows. The other states keep their m_MainMenus, because there the name fits.

The larger issue is the I_GameState signatures. Update takes a_Back, a_Select, a_Trigger, and Render takes a_MonoRender. What callers pass in the first and third slots is probably a "currently pressing" signal and a "held down" signal, not back and trigger. The Render flag reads as a per-eye indicator, not a mono switch. I'll rename them to a_Pressing, a_Holding and a_RightEye in the interface and in every implementation: recenter, pause menu, preview, and the other states not touched here. Java matches overrides by type, not parameter name, so the implementations would compile even if the names drifted. But leaving them inconsistent defeats the purpose. Callers pass arguments by position, so call sites don't change. Inside each body, any use of the old names has to follow. In the pause menu, that is the UpdateUI call, which now passes a_Pressing. In the recenter Update, I still need to look at the part after the m_NorthRotation computation in case it reads a_Back or a_Select.

In C_PauseMenuState, camSin is assigned Math.cos of the rotation and camCos is assigned Math.sin. The rotated forward vector then uses them consistently, so the math is correct but reads backwards. I'll swap both the assignments and the uses, so camCos holds the cosine and camSin the sine. The resulting expressions are x·cos − y·sin and y·cos + x·sin, exactly as before. While there, I'll rename pauseMenuRot to maxAngle, since it's the limit passed to C_PauseMenu.UpdateRotation, not a rotation. I'll also fix the blinearButton typo and initialise m_MenuState with M_MAIN instead of a bare 0. Both are cosmetic.

Nothing here should alter runtime behaviour. The edge case to watch is a remaining reference to an old parameter name inside a method body. That would fail to compile, so the build catches it. A silent mix-up would be worse: for example, passing a_Holding where a_Pressing was meant in a body I rename carelessly. So in each body I'll map a_Back to a_Pressing and a_Trigger to a_Holding strictly by position.

For verification, the project must build with all I_GameState implementations updated. A focused check should pin down that the pause menu's computed forward vector is unchanged for a few rotation values. For instance, a rotation of zero must leave a_Forward untouched, and a quarter turn must map (1,0,0) to (0,1,0). The recenter state should still put the same windows into the shared font buffer and the rotate buffer.